The binding implementation classes for our data-binding layouts, including the welfare fragment one, hard-code the numeric ids for the "vm" variable and for the "whole object changed" field. They use 2 in setVariable and notifyPropertyChanged, and 0 in the onChange handlers. These numbers only hold as long as the generated id table keeps its current order. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable silently stops accepting the view model, or observable changes stop marking the view dirty. The binding classes should follow the real generated ids so they keep working when other layouts change.

Right now FragmentWelfareBindingImpl compares variableId against the literal 2 in setVariable and passes 2 to notifyPropertyChanged in setVm. Its three observable handlers, onChangeVmStopRefresh, onChangeVmLoadState and onChangeVmWhichChild, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals the literal 0. The comments even describe id 2 as vm. These values are positions in the module-wide BR table. They are not fixed facts about this layout, so any new bindable name elsewhere can move "vm" off 2. If that happens, the fragment's setVariable returns false and the view model is never bound.

The straightforward fix is to import com.quanotro.cloud.BR and use BR.vm and BR._all in place of the literals. I could instead keep the numbers and add checks or comments about them. That still breaks quietly when the table changes, whereas the symbolic constants track it at compile time. The dirty-flag bit values and the rest of the logic stay exactly as they are. Only the ids being compared change. BR._all is the id the observables report for a whole-value change, which is what the literal 0 stood for. The comments mentioning "id 2" are now slightly stale and probably deserve a touch-up.

The same pattern exists in the other binding impls: activity image, everyday, navi, friends, the Android-play header and the everyday header item. Each needs the same import and replacements. A test should check that setVariable(BR.vm, vm) returns true and binds, and that an unrelated id returns false. It should also check that setting an observable such as stopRefresh on the view model triggers a rebind.